When a FitCloud dial is tapped in the clock face list, the download uses the wrong address. It should fetch the dial's actual bin file. The push-progress update on the download button should also use Kotlin property syntax, in line with the rest of the code.

When a FitCloud dial item is clicked, the handler stores `selectedPosition` and immediately calls `downloadDial` with `getFirstUrl()` from the list entry. The comment says the download starts with the item's first url. That helper probably returns a preview or list image URL rather than the firmware payload, so the push ends up with the wrong file. Other files probably change alongside this, so the FitCloud dial model likely exposes a `binUrl` property now. The right fix is to pass that property straight through instead of guessing from a URL list. The comment above the call then needs updating, because it still mentions the first url.

In the progress callback, `downloadButton?.setProgress(progress)` becomes a property assignment. The behaviour should be the same, assuming the button's progress setter does what setProgress did. That still needs a check, particularly if the setter was redefined. The progress dialog call stays as it is.

Edge cases: `binUrl` could be empty or null for some dials, and it is worth checking how `downloadDial` handles that. A test should confirm that tapping a FitCloud item downloads from that item's `binUrl`.